Screens such as the send-type picker for growth and works posts still extend the old activity base class. They also use skin types with unreadable one-letter names. Other screens are moving to the fragment-capable base activity and the clearly named skin types. This screen should follow them so that all screens share one base, keep the same role skinning, and stay easy to read.

Right now SelectSendTypeAct extends BaseAppActivity from the common.base package. Its setRoleSkin override takes parameters typed as c and a_2 from common.d. Those names say nothing about what they are. The other activities that are moving, ServiceAct, MissionRecordAct and ActivitiesHomeAct, now extend BaseAppFragmentActivity. They override setRoleSkin(SkinType, SkinResources). Once the base class declares that signature, this override would no longer match, so it has to move in step. I'm not changing the switch on skinType or the setRoleHeadSkin call. The SKIEN_TYPE_CHILD case name, misspelling included, carries over to SkinType as the other screens use it.

This file only needs its imports, its superclass and the override signature changed. Leaving the old base in place for this one screen would mean keeping two parallel base hierarchies. I should probably confirm that BaseAppFragmentActivity still provides setRoleHeadSkin and the injection lifecycle this class relies on. The @ContentView(2130903115) literal is outside this task. A check should make sure the class compiles against the new base, that @Override still binds, and that the child skin still applies to the header and back button.